The debug logging of the parsed order date in the earnings screen has redundant `(long)` casts on values that are already long. Lint and IDE inspections flag them as noise. The log lines should read cleanly while printing exactly the same values as today.

Inside the order-parsing block of `ShouYiActivity`, two `Api.eLog` calls print the parsed date. One prints it in seconds as `date.getTime() / 1000` and one in milliseconds as `date.getTime()`. Both wrap the value in a `(long)` cast. `getTime()` already returns a long, and dividing a long by the int literal 1000 stays long division, so the cast converts nothing. It only shows up as a redundant-cast warning.

I am removing the casts from the concatenated values only. I keep parentheses around the division for readability, though division binds before string concatenation and the output would come out the same without them. The tag strings still mention `(long)`. I leave them as they are so anyone grepping the logs for those tags still finds them. The printed numbers and the surrounding row-building logic do not change. This is pure cleanup, so a test has nothing to pin down beyond checking that the log output is unchanged.